Opening a circle's course section crashes when the server returns no course information for the circle. This happens for a circle with nothing configured yet. It also happens when course info comes back without a syllabus ID list. The screens should load an empty course state instead of throwing. Separately, one course request currently emits its result but never signals that it has finished, so subscribers waiting on completion hang. That request should complete normally.

The mapping function that turns a BaseEntry<CircleCourseEntryMap> into a CourseTotalInfo reads getCircleCourseInfo() over and over without checking it for null. So when a circle has no course info, the first getTotalCount() call throws a NullPointerException inside the Rx chain. The fix is to return the freshly built, empty CourseTotalInfo straight away when that info is null. Callers then get default values. A related chain already checks circleCourseInfo and categoryMap for null. But it calls getSyllabusIdList().getSyllabusResIdList() without checking the syllabus list itself. When that list is null I set an empty ArrayList<Long>, so downstream code can iterate it without its own null checks. A missing list means "nothing selected" here, so an empty list fits better than a null. I don't wrap everything in a try/catch, because that would hide real errors.

The third problem is in an Observable.create block. On success it calls subscriber.onNext(null) but never onCompleted(), while the error branch does call onError. Anything built on completion, like concat, toList or a "done" callback, waits forever. Adding onCompleted() after onNext is the fix. Tests should cover three things: a null circle course info maps to an empty CourseTotalInfo without an error; a null syllabus ID list produces an empty list on the category map; and the success path of that create block emits one item and then completes.